Across several screens, including the catalog view, layout sizes and button colours are written as bare literals such as -1 and -2. A reader has to know that -1 in a layout-parameter slot means "fill the parent", -2 means "wrap content", and -1 passed as a button colour means white. This makes the code hard to review and easy to get wrong when editing. The catalog screen, and the other views that follow the same pattern, should spell out these values by name. Layout and appearance must stay exactly as they are today.

Right now CatalogScreenView builds its search row, status card, filter spinner and action buttons with magic integers. The row and card params use `new LayoutParams(-1, -2)`. The "По всему приложению" button uses `new LayoutParams(0, -2, 1)`. The spinner in the filter form uses `new LayoutParams(-1, ui.dp(48))`. The "По всему приложению" and "Ещё" buttons get `-1` as their colour argument to `ui.button`. All of these work, but only because -1 and -2 match the framework's MATCH_PARENT and WRAP_CONTENT, and because -1 as an ARGB int is 0xFFFFFFFF, opaque white. The same -1 means two unrelated things depending on which argument slot it sits in. That ambiguity is the real problem.

I'll replace each literal with its named equivalent. Size slots get LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and colour slots get Color.WHITE, which needs an import of android.graphics.Color. I could add my own constants to Ui next to Ui.BLUE and Ui.INK. But Color.WHITE is exactly the value in use, and the framework name is what readers already recognise, so I'll use it directly. Weight arguments such as the trailing 1 stay as they are. Sizes built from `ui.dp(...)` also stay, since they are already meaningful.

Every replacement has to be value-identical, so rendering does not change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is -1, so the compiled behaviour is the same. I need to be careful to use the nested LayoutParams that the surrounding code already resolves to, so the type does not change. In the other views I write LinearLayout.LayoutParams where the code already qualifies it that way. The same pattern shows up in CommunityContentView, GlobalSearchView and GeoCatalogView. That includes ternaries like `selected ? Ui.BLUE : -1` and `largeFont ? -1 : 0`, which should become `Ui.BLUE : Color.WHITE` and `LayoutParams.MATCH_PARENT : 0`. Other files probably follow the same pattern and still need a look.

There is no behavioural change to test. A build plus a quick visual pass over the catalog, search, community and map screens should confirm that buttons keep their white background and that rows still fill their width. If any screenshot or layout tests exist, they should pass unchanged.